On newer Android versions, the real-time measurement screen registers its data receiver in onResume without saying whether it is exported, and apps targeting those versions can fail at that point. The screen's polling loop should also go through the request path the BLE service now uses, so that measurements keep working while the device is connected.

Right now onResume calls registerReceiver(dataReceiver, buildFilter()) with no export flag. While connectionState is 2, the polling runnable on handler4 makes a request through bleService.bleManager.requestRealtimeTemperature() in two places. One is the battery-warning branch, after resetState(). The other is the normal branch, after it stores lastValue and before it adds pollIntervalMs to elapsedMs. Both then reschedule themselves with postDelayed. The service now exposes syncController, and the matching call there is requestDeviceTime(), so both places should use it. I still need to check that this request actually produces the reply this screen expects, because the name does not make that obvious.

For the receiver, I am adding the same version guard the other activities and the service use. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. I am not using a compat helper because the project is still on the old support library, and its registerReceiver overload with flags is probably not available. NOT_EXPORTED is right as long as the broadcasts this screen listens for come from our own BLE service, which seems likely. A test should check three things: onResume does not throw on an API 33+ device, dataReceiver still receives the service's broadcasts, and while connected each poll sends exactly one request through syncController in both branches.